When a document that has no header fields (a pure content update) is re-indexed under an existing uuid, the stored header is lost. The replacement no longer carries its uuid or other header data, so it cannot be found, updated or deleted by uuid afterwards. A content update should keep the indexed document's stored header fields.

Today the update path opens an IndexWriter on appDirectory with the analyzer and replaces the document matching the given uuid with whatever document it was handed. A content update arrives without header fields, including no "uuid" field. After the replace, the index holds a document that has lost its uuid and the rest of its header. Later lookups, updates and deletes by that term then miss it. The fix belongs before the writer is opened. When document.get("uuid") is null, I open an IndexReader on the same directory and use termDocs on the uuid term to find the indexed document. I then add its stored fields (getFields, cast to Fieldable) to the incoming document. This has to happen before the IndexWriter is created, and the reader has to be closed before the writer takes its lock.

Edge cases matter here. If no indexed document matches, nothing is copied and the update goes ahead as before. Only stored fields come back from reader.document, so fields that are indexed but not stored are not carried over. The reader is closed only on the normal path, so an exception in between would probably leak it, and that is worth checking. A test should index a document with a header, update its content without one, and then find, update and delete it by uuid.